The login screen calls its Snackbar, Rx and EventBus helpers through single-letter methods (a, b, d) whose meaning is unclear and which probably do not match the libraries' public APIs. The code is hard to read and likely fails to build against those libraries. The screen should call the libraries' real, named methods with no change in behaviour: the same validation messages, the same login result handling, and the same event posted on resume. The result handling and error handling should also be reachable from tests in the same package, so this logic can be checked without a live network call.

The login flow in LoginActivity is straightforward. An empty phone shows "请输入帐号". Otherwise an empty password shows "请输入密码". Otherwise a final LoginEntity is built and ApiClient.getApi().login is called. handleLoginResult ignores a null response. On code "200" it saves the credentials and user info, then starts MainActivity. Any other code shows the server's msg. showLoginError logs the throwable and shows one fixed account/password hint. The problem is that every library call goes through names like a, b and d, and nothing in the code explains them. From how they are used, the mapping is clear. On the Snackbar builder, a takes the text and b the action label. On the Rx chain, b is given Schedulers.io(), a is given the main thread, and the final a takes the two callbacks. On EventBus, d sends the TypeHolder.

So I'll swap these for the plain library names: text and actionLabel, then subscribeOn, observeOn and subscribe, then post. I'll keep the order exactly as it is, with subscribeOn(io) before observeOn(mainThread), and leave the compose(bindToLifecycle()) step where it is. That way threading and lifecycle binding don't change. The messages and the "OK" label stay character-for-character the same. The same renaming applies in MainActivity, UpdateSchollInfo and LegendDetailsActivity, which between them use Snackbar, Rx, EventBus and Glide calls. Any other screens that use these libraries probably need the same treatment, and I still need to check them.

I'll also drop private from handleLoginResult and showLoginError and make them package-private. The lambdas in the subscribe call still reach them either way. A test in the same package can then call them directly with a hand-built LoginResp. The alternative is to drive them through the Rx chain, which means stubbing the static ApiClient. Making them public is more exposure than tests need. The other activities get the same treatment for their result and error handlers.

Tests should pin down these cases. A null response starts nothing and shows nothing. A non-"200" code shows the server's msg and does not start MainActivity. A "200" response saves the credentials and user info, then starts MainActivity. showLoginError always shows the fixed hint, whatever the throwable says. With both fields empty, only the phone message appears. onResume should still post a TypeHolder(1, LoginActivity.class).